SecondaryErrorHandler, the callback that reports summary-print failures apart from settlement failures, is built on unclear short-named types such as k_2, l_2 and n_2, and it exposes a method called i. It should use the standard Kotlin function-callback types instead, so it reads and interoperates like any other one-argument Kotlin lambda.

Today SecondaryErrorHandler extends ml.k_2, implements ll.l_2 and overrides i. That method casts its argument to Throwable, posts it to viewModel.secondaryErrorEvent, and returns al.n_2.a. The short names say nothing about their role. From the shape, k_2 probably plays the part of kotlin.jvm.internal.Lambda, l_2 of Function1, and n_2.a of Unit.INSTANCE, but that equivalence still needs a check before I rely on it. A lighter option would be to keep the odd types and only add a comment. That would leave callers still calling i and still depending on those types, so it fixes nothing.

I will switch the class to extend Lambda and implement Function1, rename i to invoke, and return Unit.INSTANCE. The cast to Throwable and the postValue call stay as they are. The sibling handlers in the receipt, invoice and transaction code get the same treatment. Every call site that still calls i or types against l_2 needs a look. A test should confirm that invoking the handler with a Throwable posts that same Throwable to secondaryErrorEvent and returns Unit.